In the five-column text grid adapter, a recycled cell keeps whatever its first owner left on it. The text view reference is only looked up for new cells, so a reused cell can show stale content or write into another cell's view. A divider, once cleared, never comes back. Each cell should show its own name, and a divider should appear everywhere except at the end of a row and on the last item.

In Text_view.getView, textView is found only inside the convertView == null branch. When a recycled convertView comes in, the field still points at the TextView of whatever cell was inflated last. The name is then written into the wrong cell, and the reused one keeps its old text. The divider logic has the same recycling flaw. It only clears the compound drawables when position % 5 == 4 or on the last item, and it never restores them. A view recycled from a row end therefore loses its grayline for good. I'm moving the findViewById call below the if/else so it runs for every convertView. I'm also adding an else branch that sets R.drawable.grayline on the right.

A proper ViewHolder stored in the tag is the cleaner fix. But the Main tag object holds no views, and the sibling adapters (Menu_GridView, Inputurl, Searchurl) are getting the same minimal treatment, so I'm keeping them consistent. A test should reuse a row-end cell for a middle position and check both its text and that its right drawable is present. It should also check that a cell built earlier keeps its own text.